When a required child view is missing, the view-binding `bind` methods delegate to an unclear helper in `okhttp3` and then return null. This ties layout binding to a networking package and lets callers receive a null binding. A missing view should fail immediately with a clear exception naming the view ID.

Right now each binding's `bind` runs its `ViewBindings` lookups and builds the binding when every required view is present. Otherwise it calls `IL1Iii_2.IL1Iii` with "Missing required view with ID: " plus the resource name, then does `return null`. It is unclear what that helper does, possibly nothing that stops execution. Since `bind` is marked `@NonNull`, a null return probably breaks that promise and moves the failure to some later dereference. I'll throw `NullPointerException` with the same message instead, which is what generated bindings normally do. That removes the `return null` and the `okhttp3` import. I keep the message built from `getResourceName(id)`, so it still names the view whose lookup failed.

The same pattern shows up in many binding classes: dialogs, ad views, and the task-center item. Each one needs the same edit, and a project-wide search for remaining `IL1Iii_2` uses still needs doing. A test should bind a root that lacks one required child. It should assert that a `NullPointerException` is thrown and that its message contains that child's resource name. It should also confirm that a complete layout still binds normally.